The click handlers in the horizontal video list adapter set up a throwaway empty HashMap before reading the selected item. They also use one-off local variables that add nothing. Tidy these so the handlers read plainly, consistent with the same cleanup across the other list adapters, with no change in behaviour.

In both onClick handlers, cmap is first given a new empty HashMap and then straight away overwritten by arrlist.get(pos). The empty map is never used, so it is dead allocation and noise. I'll declare cmap directly from arrlist.get(pos). In the play handler, the context is cast to an Activity in a named local only to call finish(). I'll inline that as a single cast-and-call. The existing comment about finishing after startActivity stays with it, since that behaviour is kept.

Nothing else in the handlers needs to change. Helper.cmap and Helper.selectedvideourl still get the same map and value. The storage-permission branch still receives the same cmap. The cast still fails the same way if context is not an Activity, so behaviour is identical. The sibling adapters have the same pattern and get the same treatment. No new test is really needed. A click test, if one exists, should still show Helper.cmap set to the clicked row and the activity finishing.